The custom readObject deserialization loops across the MIR model classes name their locals inconsistently. Most use attrID even though the loop also dispatches link IDs, and one uses attrSize for what is really a value type. Use uniform, accurate names so the generated readers read the same and are easier to maintain.

Each readObject reads a short ID from the stream and loops until it sees -1. For each ID it reads a type byte. A type of 14 or 15 routes the ID to link readers such as readNULink, readUNLink or readUULink, and any other type routes it to attribute handling. Naming the ID local attrID is misleading, because in the link branch it holds link IDs like LINK_MODEL_OBJECT_ID. In MIRRelationshipProjection the type byte is called attrSize even though it is passed as a value type to readString and readVoid. I plan to rename the ID to id everywhere and use valueType for the byte. This touches MIRDataPackage, its schema subclasses, MIRDataSet, MIRDesignPackage, MIRDataMovementFormat, MIRRelationshipProjection, and probably other classes that follow the same pattern.

Behavior must not change. The stream reads, the -1 terminator, the 14/15 test, and every case label stay exactly as they are, so the serialized format is untouched. I'm keeping the edit as a pure rename rather than restructuring the loops. The existing round-trip deserialization tests should still pass unchanged, and that is the main thing to confirm.